Downloaded images are never written to disk. When the in-memory cache misses, the loader checks a cache-directory file keyed by the URL, but nothing ever creates that file, so every such miss re-downloads the image, even one fetched seconds earlier. Successful downloads should be saved there so later loads can come from disk. The connection stream the download opens should also be closed once the image is decoded.

Right now `run()` looks for a file under `CacheDirectory.getCacheDir(context)`, named by the URL's hash code, whenever the memory cache misses. No code path writes that file, so the disk lookup always misses and the image goes back to the network. The obvious place to fill it is `ImageTarget.onBitmapLoaded`: it already receives the decoded bitmap and knows the URL. I write it there before `showBitmap`. The path has to be built exactly as `run()` builds it, the cache dir plus `File.separator` plus `url.hashCode()`, or the lookup still misses. I save only when the bitmap is non-null, so a failed download leaves no empty file behind. I call `mkdirs()` on the parent first, since the directory may not exist yet. PNG at quality 100 is lossless, though probably bigger than needed for photos. I catch and log IOExceptions so that a disk failure never stops the image from being shown. Writing inside the callback also covers the case the weak-reference comment describes, where the view is already gone, so I reword that comment to say the bitmap is not kept in memory.

In the download, I open the input stream in try-with-resources so it is closed after decoding. As written, that stream is never closed. A test should load a URL, then clear the memory cache and load it again with the network off. The second load should come from the file. A failed download should leave no file.